The target-doubt screens do not build. The two doubt presenters are each wired to the wrong view interface: the one loading target doubts holds a list view, and the one loading the class list holds the single-doubt view. Both also call view methods that neither interface declares. Several other screens call shared utility helpers under names that do not match either. The goal is for each presenter to report through the view that matches the data it loads, and for the project to compile again. What users see must not change: the same messages and codes for empty lists, blank or rejected responses, and network errors.

Right now `TargetDoubtListPresenter` imports `TargetDoubtBean` but keeps a `TargetDoubtListView`. It calls `showTargetDoubtList` and `showListError` on it. That interface only declares `onTargetDoubtList(List<TargetDoubtListBean>)` and `onTargetDoubtListError`, so the calls do not resolve. Even if the names matched, the list type would be wrong. `TargetDoubtClassPresenter` has the mirror problem. It imports `TargetDoubtListBean` but holds a `TargetDoubtView`, whose methods take `TargetDoubtBean` and are named `onTargetDoubts` and `onTargetDoubtsError`. It calls `showTargetDoubts` and `showTargetError`. The view types look swapped between the two presenters, and the interface method names have drifted from what the call sites expect.

I could rename every call site to the `on…` names, but the type mismatch would remain. So I will swap the view types. This presenter takes and stores a `TargetDoubtView` and calls `showTargetDoubts` and `showTargetError`. The class presenter takes a `TargetDoubtListView` and calls `showTargetDoubtList` and `showListError`. I will rename the interface methods to those `show…` forms so each presenter's calls match a declared method with the right element type. The response handling itself stays as it is. A blank body gives "获取数据失败，请重试" with 5. A non-empty list is shown. An empty list gives "暂无数据" with 3. A null parse gives the retry text with 5. A rejected response passes the server's error message with 5, and `onError` passes the callback's message through with 5.

Other code follows from this. `TargetDoubtListActivity` is stored as the view by `TargetDoubtClassPresenter`, so it must now implement `TargetDoubtListView` with the renamed methods. Whatever constructs `TargetDoubtListPresenter` must pass a `TargetDoubtView` implementer, and I still need to check which class that is. Separately, other screens call `CommonUtils.isSuccess`, `setHtml`, `formatAmount`, `formatDecimal`, `calcRate` and `DateUtils.formatDate`. I will point these at `handleResponse`, `setHtmlText`, `formatAmountWithUnit`, `formatOneDecimal`, `calcPercent` and `convertDateFormat`, which are probably the names the utilities really expose. I still need to confirm that before relying on it.

A test should use a stub `TargetDoubtView` and feed the presenter's callback each case: blank body, rejected response, null list, empty list, non-empty list, and a transport error. It should assert the exact method called, the message, and the code (5, 3 or the list). A matching test should do the same for the class presenter against `TargetDoubtListView`. The main check is simply that the module compiles.